Exercise screens whose content is not in a bottom sheet have no way to return the text to the top when the user submits or resets their answers. The missing-sentences exercise, for example, should scroll its part back to the top right away after submit, and scroll it back after a short delay after reset. The sheet-based finish and reset behaviour must stay as it is: close the sheet, then scroll both areas back to the top. The reset order stays text first, the finish order stays sheet first.

Today this file has two near-identical coroutine task classes for the sheet case. FinishScrollTask hides the sheet state and then runs ScrollSequenceCoroutine over the sheet scroll and then the main scroll. ResetScrollTask does the same with the two scroll states in the opposite order. The bodies differ only in argument order. There is nothing for a screen that has a single scroll state and no sheet. The missing-sentences screen needs exactly that: it currently passes FinishAction and ResetAction to drawSubmitSection, and those need replacing with launch actions that only scroll its part.

I'm folding the duplication away first. FinishScrollTask becomes open and takes neutral parameters named first and second, so its doc says the first one given is scrolled first. ResetScrollTask becomes a subclass that passes the main scroll as first and the sheet scroll as second. That keeps the existing reset order, text then sheet, without a second copy of the body. Callers that construct ResetScrollTask with (mainScroll, sheetScroll, sheetState, completion) keep the same signature, so they shouldn't need touching, though it's worth checking nothing relies on the two being unrelated types.

Then I'm adding two single-scroll tasks. LongLaunchCoroutine runs ScrollToStartCoroutine on one scroll state for submit. ResetLaunchCoroutine runs ScrollAfterDelayCoroutine for reset; the one-second delay probably lives inside that helper and needs checking. The completion parameter is unused in all of these, matching the existing classes. The missing-sentences screen switches to LongLaunchAction and ResetLaunchAction, cast to ml.a_2 via ::invoke; those actions presumably launch the new tasks, which I still need to confirm. A test should pin down scroll order for both sheet tasks, an immediate scroll on submit and a delayed scroll on reset.